The store home model does not fit the store home contract the presenter uses. It implements a separate interface from an unclear package. Its method names do not match the redefined contract Model for categories, shop products and parameter-based search. Its Gson and Application fields are never filled in. The store home screen should build against one contract, with the same naming and injection pattern the other store and home models are moving to. That way the presenter can call the model through the contract, and the dependencies are actually present.

Right now StoreHomeModel implements b2c.yaodouwang.contract.model.StoreHomeModel, an interface whose origin is unclear. StoreHomeContract in the mvp.contract package is being rewritten. Its Model now declares getShopBanners(String shopId), getShopInfo(String shopId), searchProducts(String shopId), getCategories(categoryOneId, shopId) and searchProductsByParams(HashMap). The model still exposes getProductCategories, getShopProducts and search. So it cannot implement StoreHomeContract.Model, and a presenter written against the contract cannot reach it. The plain gson and application fields carry no annotation, so nothing ever assigns them.

I'll switch the implemented interface to StoreHomeContract.Model. I'll rename the three methods to the contract's names and keep their bodies exactly as they are. Categories still go to ProductApi with categoryOneId and shopId in that order. The shop product list still sends only the shop id to ProductApi.getShopProducts. The parameter search still forwards the map to SearchApi.search. I'll mark mGson and mApplication with @Inject, as StoreYskTabModel, YskAreaProductsModel and HomeModel now do. The constructor takes IRepositoryManager and is not annotated. I still need to check how the DI module supplies the model, so that the field injection really happens. I'm renaming the model to fit the contract rather than the other way round, because the contract is the shared shape the View and presenter are being rebuilt around.

The shop info and banner methods further down the file need a look to confirm their signatures match getShopInfo(String shopId) and getShopBanners(String shopId). Any presenter or caller using the old method names has to be updated as well. A test should pin down that each contract method calls the expected service method and passes its arguments unchanged and in order. That includes an empty map in searchProductsByParams.